The calls in MensesRepository still use EzonApi.pinkDailyRemind. The shared EzonApi facade is having its members renamed across the app, and this remind request is now named getPinkDailyRemind. The repository has to follow the new name so it builds and keeps sending the same remind requests.

MensesRepository calls EzonApi.pinkDailyRemind in two places with the same EzonMsg.PinkDailyRemindRequest. One is sendMensesRemindCancel, whose callback passes its result to onMensesRemindCancelled. The other is the push path, which builds an f0_2 Resource holder without a loading state and fills it through onMensesRemindPushed. EzonApi's members are being renamed across many callers, for example clearCache to clearTasks, getBaseUrl to the baseUrl property, and the body-fat queries to getPeriodBfsInfo. The remind request follows that pattern as getPinkDailyRemind.

I change only the name at both call sites. The arguments, the callback shape (status, msg, data) and the handlers stay as they are. The "get" prefix reads a little oddly on the cancel path, but the point is to match the facade, not to rename by meaning. I still need to check that getPinkDailyRemind takes the same parameters and callback type, and that no other caller still uses the old name. There is little to test beyond the build. A check could confirm that both the cancel path and the push path still reach their handlers.